The layout repository and the input service have been given clearer, more consistent member names. ItemUtil still calls the old ones. On the repository these are getInputType, setItemName, containsLayout, addLayoutItem, selectLayout and bindLayout. On the service it reads the keyboard view field. This class needs to use the current names so the project keeps compiling and the behaviour stays the same. That covers detecting special input types, anchoring the hint popup, renaming the first two layout items, and adding, selecting and binding a sub-type's input type before saving. Other classes are being moved to the same names.

Right now ItemUtil reaches into the LayoutRepository using the old names. hasSpecialInputType reads the input types at positions 0 and 1 through getInputType. The reset path renames items 0 and 1 to "拼音" and "英文" with setItemName. The sub-type path checks containsLayout, calls addLayoutItem if the type is missing, then selectLayout, then bindLayout, and finally save. The hint popup is anchored to imeService.keyboardView when the layout flag is on, and to the keymap view otherwise. The repository and the service now expose different names, so these calls probably no longer resolve.

The fix is a one-to-one rename. getInputTypeAt replaces getInputType, setNameAt replaces setItemName, containsInputType replaces containsLayout, addInputType replaces addLayoutItem, setDefault replaces selectLayout, and putLayout replaces bindLayout. The popup anchor becomes softKeyboardView. Other classes are moving from inputView and softView to that same field, so one view reference is used everywhere. I don't want to add aliases or wrappers on the repository, because that would leave two vocabularies in use. I still need to check that each new method does what its old counterpart did, for example that setDefault really selects the layout rather than only persisting a preference. The order stays the same: check, add if missing, select, bind, then save. The isPortrait-based repository lookup and the typeToCode step stay as they are.

Any remaining callers of the old names elsewhere also need updating, which I can find with a build or a search. A test should confirm three things. First, hasSpecialInputType still inspects exactly indices 0 and 1. Second, the sub-type path adds the input type only when it is absent and then selects and binds it before saving. Third, the popup anchors to the soft keyboard view when the layout flag is on.